The activity-result callbacks decide whether to refresh by comparing the result code against a bare -1. Anyone reading them has to know or guess that -1 means success. The checks should use the named Android result constant, so the intent is obvious and matches the rest of the project's cleanup of magic numbers.

In StarlineProfileResultCallback, both branches compare getResultCode() to the literal -1. One branch refreshes starlineMarkets and the other refreshes profileActivity. A comment even has to explain that only -1 triggers a refresh. That value is Activity.RESULT_OK, so replacing the literal with the constant leaves the comparison identical. Cancelled or custom result codes are still ignored. I need to import android.app.Activity for this, and nothing else in the logic moves.

A wrapper helper such as isOk(result) isn't worth it for a one-line comparison. The same pattern appears in CallbackAdapter, ActivityResultHandler, ResultSubscriptionListener and HomeResponseListener, and those get the same constant. I'll keep every comparison direct so each file reads the same way. The stale "-1" comment can stay or be reworded. A test should pin down that RESULT_OK triggers refresh() and that RESULT_CANCELED (0) does not.